In MySignActivity, the red-packet notification switch is tracked in a boolean field named `switch_`. The name does not say what it means and reads like a placeholder. Please give it a name that says it reflects whether red-packet notifications are on, so the toggle logic can be read without tracing it. Behaviour must not change.

Right now `switch_` is a private Boolean that starts false. During setup it is set to true, with the open image, only when `loginUser` is non-null and has `redPacketNotify`. Otherwise it is false, with the closed image. The click listener on `iv_switch` flips both the image and the flag before calling `switchOpen()` or `switchClose()`. The comment there says the request result only decides whether a confirmation toast appears. So the field means "notifications are currently on" from the UI's point of view, and `isNotifyOn` says that directly. It also follows the Kotlin `is` convention for booleans.

This is a pure rename. It covers the declaration, the setup branch, the listener, and the comment that mentions the field by name. The field is private, so nothing outside the class should break, though a project-wide search is a cheap check. I'm keeping the `== false` comparison and the flip-before-request order exactly as they are, so this stays a rename and not a behaviour change. A test, if any, only needs to confirm that tapping the switch still toggles the image and calls the matching request.